The service connection code depends on kotlinx.coroutines internals: it suppresses visibility errors to reach an internal channel-flow operator and wires retry and binding together through hand-built flow and continuation classes. It breaks with any coroutines upgrade, is hard to read, and the connection and binder helper classes no longer agree on their types. I want `connect` rebuilt on public Flow operators with the same behaviour. Binding stays sequential, binder results are never dropped, and transient failures are retried. A missing host service fails right away with a clear error instead of being retried.

Right now `connect` builds its intent flow from `ServiceIntentProducer` wrapped in `BlockFlow`. Retry comes from `RetryPredicate(2, null)` inside a `RetryPredicateContinuation`, applied through `RetryingFlow`. Each emitted intent goes to `CoroutineUtils.buildChannelFlow`, which wraps a `BinderServiceFlow` in `ChannelFlowOperatorImpl` with capacity -2 and `BufferOverflow.SUSPEND`. That operator is why the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and `InternalCoroutinesApi`. The `Intent` arrives untyped and is cast. On top of that, `BinderServiceFlow` and `FlowServiceConnection` still carry a generic `C : AutoCloseable` and a `CoroutineContext` key, while this class is not generic. So I am retyping those to take `ServiceEndpoint` and the plain `ServiceBinderConnection`, and moving `ServiceStateCallback` next to `BinderServiceFlow` with matching types.

Each of these pieces maps onto a public operator. The intent becomes `flow { emit(serviceIntent(endpoint)) }`. The retry becomes `retryWhen`, delegating to `shouldRetry` with a predicate that refuses to retry `ConnectionException`. I still need to check that `shouldRetry` keeps the attempt limit the old `RetryPredicate(2, null)` encoded. Binding uses `flatMapConcat`, which keeps one bind per intent in order, as the hand-written collector did. I prefer it to `flatMapMerge`, which could overlap binds if the upstream ever re-emits. The bind itself is `callbackFlow { with(bindFlow) { emitService() } }` followed by `buffer(Channel.BUFFERED, BufferOverflow.SUSPEND)`. That is probably equivalent to the old -2 capacity, and it keeps the producer waiting rather than dropping results. Only `ExperimentalCoroutinesApi` remains opted in, for `flatMapConcat`.

The intent now comes from a private `serviceIntent`. It reads `serviceSource.executor`, so the constructor parameter's type changes from `Closeables` to `ExecutorProvider2`. Callers constructing this class need a look. If the executor is not a `ServiceLocation.ByName`, `serviceIntent` throws `ConnectionException` with the endpoint's `displayName()`. Because the retry predicate excludes that type, a missing host fails at once instead of burning retries. Otherwise the intent carries the endpoint's action and category and is pinned to the located package. Failures inside the bind flow sit downstream of `retryWhen`, so they are not retried here. The comment about upstream failures passing through the retry handler stays accurate.

Tests should cover four things. First, a non-`ByName` executor produces a single `ConnectionException` without retry. Second, a transient upstream failure is retried up to the limit. Third, the intent has the expected action, category and package. Fourth, cancelling collection unbinds a bound service through `ServiceStateCallback`, and a slow collector still receives every binder result.